When a bitmap is saved to a file, the output stream is never closed, so a file handle leaks on every save. The stream should be closed once saving ends, whether or not an error happened, so repeated saves do not run out of file descriptors.

The save method in FileUtils deletes any existing file and opens a FileOutputStream on it. It then writes the bitmap as JPEG at quality 100, and catches FileNotFoundException and IOException only to log them. Nothing closes `out` on any path, so each call leaves a descriptor open until the object happens to be finalized. The method returns null after the try block. Whether the try block itself returns earlier, and whether it already closes the stream there, still needs a look before I rely on it.

I plan to initialize `out` to null and close it in a finally block, guarded by a null check for the case where opening the stream throws. The close gets its own IOException catch and is logged the same way. Try-with-resources would be tidier, but it may need a newer API level than the project targets, so the explicit finally is the conservative choice. A test should check that the stream is closed after both a successful write and a failed one.